Tests that open a screen through RouterFragmentActivity.start sometimes get nothing started. The cause is a start gate that drops any start within half a second of the previous one, and a start from an earlier test counts too. Each test should begin with that gate open, so new screen-flow tests behave the same no matter the order they run in.

The AppServer rule's before() starts the mock server, points the "startrack.api.host" property at it and resets DefaultRetrofitAPI. It does nothing about the double-click gate that RouterFragmentActivity.start uses, Utils.isFastDoubleClick. That gate probably keeps its last-click time in static state, which outlives a single test. The Robolectric clock restarts for each test, so a timestamp left by an earlier test can sit in the future, and sleeping a fixed amount once may not be enough.

So before anything else runs, I loop. While Utils.isFastDoubleClick() returns true, I advance the main looper by 100 ms. Once a call returns false, the gate has just taken that call as a click. I then idle one more second so that the test's first real start falls outside the half-second window. Doing this in the rule covers every test at once, so no test has to remember it. One case it leaves open is ButterKnife's debounce, which is also shared across tests. The new teenager test avoids that by calling the click handler directly.